The error-reporting method on Blocks.SimpleCompletion is called `d`. It is the method every caller uses to report a failure together with a boolean flag, and the name says nothing. Readers of CompletionCallback and its neighbours cannot tell from a call site that it delivers an error, or tell it apart from `execute`. The method should have a descriptive name that makes failure delivery obvious. All callers across the codebase should use it, and behaviour should stay exactly as it is today.

CompletionCallback handles several result kinds: skin-installed notification, log upload, text-to-speech requests, customer-invitation SMS, and plain succeeded/failed results. On the success path it calls `completion.execute(false)`. On the failure path it calls `completion.d(...)` with an Error and `false`. For the SMS case that error is either an ErrorFactory REQUEST_FAILED error for a body that is not a JSON object, or a "Nexmo" Error carrying userInfo such as `linkURI`. The only problem is the name `d`. Nothing in it says "error", so the pairing with `execute` is invisible, and the same opaque call appears in MeetingSessionManager, SocketEmitter, the network managers, the action blocks and other classes.

I'm renaming the method to `executeWithError`, which mirrors `execute` and keeps the argument order of error first, flag second. That makes it a purely mechanical rename. I considered adding a well-named wrapper and leaving `d` in place. I rejected it because two entry points for the same thing would drift, and callers would keep using the short one. The boolean keeps its meaning. Some callers pass `true`, for example the MISSING_DATA checks and the JSON conversion failures, while the callbacks here pass `false`. Every value stays as it is.

The declaration on Blocks.SimpleCompletion and every implementation or override of it have to change together, or compilation fails. I still need to look for any subclass, anonymous implementation or reflective lookup that refers to `d` by name, as those would break quietly. No logic changes, so the existing tests should pass unchanged. A useful check confirms that a failing CompletionCallback delivers the same Error instance with `false` through the renamed method. It should also confirm that a null error with `succeeded` false still turns into an UNKNOWN_ERROR.